The provider fields in ChannelIdSourceFactory have misleading names. `configProvider` supplies the KeyValueStore and `settingsProvider` supplies the AppConfig. The injected field on ChannelIdSource is called `settings2`. A reader easily mixes up which provider feeds the constructor and which feeds field injection. The names should match the types they carry, with no change in behaviour.

Today `get()` builds a ChannelIdSource from the context and `DoubleCheck.lazy(configProvider)`, which is the KeyValueStore. After the constructor returns, it assigns `instance.settings2 = DoubleCheck.lazy(settingsProvider)`, which is the AppConfig. The name "config" points at the key-value store while the actual AppConfig is called "settings". This is inverted and confusing, especially in `getId()`, which calls `settings2.get()` and then `load()`. The constructor parameter for the AppConfig is typed as ManagerFactory. The reason for that type is unclear to me, so I leave it alone and only rename the parameter.

I rename the fields and parameters to `keyValueStoreProvider` and `appConfigProvider`, and the injected field to `appConfig`. The field rename reaches ChannelIdSource, so its declaration and the read in `getId()` must change together with the factory, and I should check for any other readers of `settings2`. I also update the comment about field injection. Similar vague names such as `primaryProvider` and `sourceProvider` in ContextProviderFactory and StorageFactory get the same treatment. Order and laziness stay the same: the constructor still runs first and the field is still assigned afterward. A test should confirm that `getId()` still resolves AppConfig lazily through the injected field and that the constructor still receives the KeyValueStore.